The test-support helpers can click a view that takes clicks, but some words on screen take no click themselves, such as a caption over a button's picture or a row's label. Today only DemandTest has its own private way to tap where a word is drawn. Other tests need the same thing, and clicking by text should work on such words as well. Tests should act the way a finger does, without each one copying a touch helper.

DemandTest has a private `tap(Activity, View)`. It lays the activity out through `TestSupport.layout` and finds the view's centre in the window. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart by their own timestamps, to the decor view and settles. The type filter in j53 needs it because the "租车用车" word is not the thing that takes the click. Meanwhile `TestSupport.click(Activity, String)` calls `click(view)` straight on whatever view shows the text. For a word that is not clickable, that probably does nothing useful, or hits the wrong target.

I am moving `tap` into TestSupport as a public helper and making the text-based `click` fall back to it when `isClickable()` is false. Every test then gets finger-like taps for free. The other way would be to keep copying the private helper into each test class, and the copies would drift apart. In its new home, tap advances the shadow clock to at least one second past the later of now and `lastClick`, records that time in `lastClick`, and stamps both events with it. Back-to-back taps and clicks then never fall inside debounce windows that click handlers may enforce. It finishes with `ShadowLooper.idleMainLooper()` where the old helper called `settle()`. I still need to check that the existing `click(View)` also updates `lastClick`, since this depends on sharing it.

DemandTest drops its own copy and the unused SystemClock and MotionEvent imports, and calls `TestSupport.tap`. j53 should keep passing: it filters to 租车用车, then checks that 铜川市 goes away, 咸阳市 stays, and the row opens.